Two activities (the medical ID screen and one that shows charges, currency and description) do extra view cleanup in onDestroy. They null out their view fields there, guarded by identity checks. This is clutter and does nothing useful. I want onDestroy back to the plain teardown these activities need, with no change in how they behave.

In Medical_ID_Activity.onDestroy, after clearing sActivityMedical, imgFrontCard and imgbackCard, the code checks whether edtMedication is the same view that findViewById(R.id.edtMedications) returns. If it is, it nulls a long run of EditText fields, from edtMedication through edtMedNotes. Those views belong to this activity instance and are collected along with it, so nulling them gains nothing. Calling findViewById during destroy just to confirm ownership is fragile noise. I plan to drop the whole guarded block and keep the static and image clears and the super.onDestroy() call.

The other activity has the same pattern. Its entire onDestroy override exists only to null txtCharges, txtCurrency and txtDescription when txtCharges' context is this activity. I plan to delete that override so the default onDestroy runs. One thing still needs a look: whether any of these fields are static. If they are, nulling them would actually matter. A test should rotate and destroy both screens and confirm they tear down cleanly with no crash and no leaked activity.